In the month grid, the greyed-out cells for the previous month's trailing days can keep a recycled cell's styling and "more events" indicator. Asking the adapter for the item at a grid position can also return the wrong day's events, because the leading padding cells are not accounted for. Padding cells should look plain and consistent, and position-to-day lookups should be correct.

Today `getItem(i)` returns `events.get(i)` directly. The grid starts with `offset` cells for the previous month's days, so the event list is shifted relative to grid positions. Any caller that maps a clicked position to events gets the wrong day, and it can index past the end near the last cells. I'll return null for positions below `offset` and otherwise `events.get(i - offset)`. Callers will need a look to make sure they handle the null.

In `getView`, the padding-cell branch sets the grey date text and hides the three event slots. It does not reset the cell background or the `moreEvents` label. A recycled view that previously showed a real day, perhaps a highlighted one or one with overflow, can carry that state over. So I'll set the `phone_month_strokes` drawable and make `moreEvents` invisible there. The tablet adapter needs the same treatment for both parts. A test should check that `getItem` returns null for the padding positions and the first day's events at `offset`. It should also check that a recycled padding cell has no visible "more" label.